The pushed-stock list greys out any rate whose text contains "0.00", so real moves like "10.00%", "-20.00%" or "100.00%" lose their red or green colour. Only a genuinely zero rate, such as "0.00%" (with or without a sign), should be grey.

In the adapter binding `tv_rate`, a rate other than "--" is coloured by first checking `model.rate?.contains("0.00")`. If that matches, the text is grey. Otherwise a leading '-' makes it green and anything else makes it red (#f74143). The substring test is too broad: any rate with "0.00" inside it matches, including whole-number moves like "10.00%" or "-30.00%". Those get treated as flat and show grey, even though they are the large moves users most need to see.

I want the zero test to look only at the number's magnitude. So I strip any leading '+' or '-' with `trimStart` and check whether the rest starts with "0.00". That greys "0.00%", "+0.00%" and "-0.00%", but not "10.00%". I keep the existing "--" check and the red/green branch as they are.

The same substring test exists in `LcsHomeStockFragment`, and `WarnSettingActivity` uses it to decide whether to add "+". Those should change in the same way so all screens agree.

Tests should pin down:
- "10.00%" shows red and "-10.00%" shows green.
- "0.00%", "+0.00%" and "-0.00%" show grey.
- "--" stays grey.